The kids player's lifecycle observer does not match how the player host is now torn down and paused. On destroy, the host should be fully destroyed after the player is released. On pause, the controls should go back to their idle state, the same way the pause button leaves them.

Today the observer's onDestroy releases the player and then calls release() on the ValbeNixPlayer host. onPause pauses the player, when one exists, and calls showPlayButton(). The host is being reshaped. playerView and exoPlayer become publicly readable with private setters, and the new pause-button listener pauses and then calls resetMode(). So the observer should use the host's current teardown and reset entry points: destroy() after releasePlayer(), and resetMode() after pause(). I keep the existing order, player first and host second, as the comment says. Using resetMode also means a lifecycle pause and a tap on the pause button leave the UI in the same state, so the two paths cannot drift apart.

I still need to check that destroy() and resetMode() exist on ValbeNixPlayer with the meaning I expect. If the host has no player view or player, onPause still does nothing. A test should pin down a few things. On destroy, releasePlayer is called before destroy. On pause with an active player, the player pauses and the mode is reset. On pause with no player, nothing is called.